The result league picker still offers Odds, Result and Special tabs, but this screen should let people filter leagues by All, Football and Basketball. Opening it on All should list every league; any other tab should list only the leagues that carry that tab.

Today ResultSelectViewModel uses the fully qualified Tab type for its tabs. It publishes OddsTab, ResultTab and SpecialTab, and in init it shows every league only when mTabValue equals Tab.OddsTab.value. The contract is moving to SelectTab, so getTabList and selectedTabLive now carry SelectTab, and the base class reads tabValue instead of value. That means this subclass no longer fits until its tabs and selectedTab use the same type. I'm switching selectedTab to SelectTab.NoneTab and the list to AllTab, FootballTab and BasketballTab, in that order. The show-everything case becomes mTabValue == SelectTab.AllTab.tabValue. Any other value falls through to the filter on tabValues.

The init comment still mentions OddsTab and needs a look. isEnabled stays true, so emitted ids keep the type prefix, now built from itemViewType. A test should pin down three things: all leagues on the AllTab value, filtering on any other value, and the exact tab list order.